When a scanned record's first displayed field is empty, the "<>"-joined line loses that field's slot: the next value is appended without a separator. Column positions then shift, and anything reading the line by position misreads it. An empty first value should still keep its separator.

In PickingZxingCodeActivity, two places walk listTitle, pull each field out of json with JsonUtils.getJsonPathJson, and build a line joined by "<>". Both decide "first element, no separator" by checking whether str.length() is 0. If the first field's value is an empty string, the builder is still empty when the second field arrives. So the second value is appended bare, and the empty first column vanishes from the output. The comment even documents this as the current behaviour.

The fix is to key the separator on position in listTitle, not on buffer contents. I compare vo against listTitle.get(0). Identity is fine since it's the same list being iterated. It's simpler than adding an index counter or a boolean flag. The same change is needed at both loop sites, and the comment should be updated to say an empty first value keeps its separator. This probably assumes listTitle doesn't contain the same DynamicFieldVo object twice; that's worth a quick check. A test should confirm that values "", b, c produce "<>b<>c" and that a, b, c still give "a<>b<>c".